The renewed-ID-card tests do not exercise real recognition. They upload tiny blank generated pictures, and the "someone else's card" case swaps the server's canned OCR reply by hand. What the tests check therefore depends on stubbed replies, not on what the photographed card says. I want these tests to upload pictures that carry an actual card's contents, so recognition follows the document in the photo. Both cases should keep passing now that opening the main screen after "back home" goes through the router's checks, which need the merchant info loaded and start the screen asynchronously.

Right now `uploadBothSides` takes the `BackendServer` but never uses it. It opens `RenewIdCardActivity`, checks that submitting with nothing uploaded gives "请上传身份证正面照", and then feeds the two upload views `RealNameTest.picture("front.png")` and `RealNameTest.picture("back.png")`. Those files are 8×8 blank PNGs, so whatever the activity shows comes from canned `home/ocr/idCard` replies. The refusal test goes further and overrides that endpoint with a `JsonObject` rewrite that swaps in 李四 and a different ID number. So neither test says anything about the picture actually being read.

The shared helper in `RealNameTest` is changing. `picture(name)` now resolves a file under the camera stubs directory. A two-argument `picture(base, document)` copies that JPEG and replaces its comment segment with a document description. The backend stub probably recognises a card from that comment, although I still need to confirm how it reads it. Given that, the natural parameter for `uploadBothSides` is the front document itself rather than the server. Each test then states whose card is being photographed, and the override plus the `JsonObject` import can go.

For the happy path I pass `RealNameTest.ZHANG_SAN_FRONT` on `idcard_front.jpg`, the default account holder's card. The existing assertions stay as they are: 张三 as the shown name, `isFront` being "false" on the last OCR call because the back side is uploaded last, `idCardNo` 110101199001011234, and `merchantId` M100001. The back side is the camera's stock `idcard_back.jpg` with no injected document. The submitted `idCardValidRange` therefore comes from that picture, and I expect it to become 2020.01.01-2040.01.01 in place of the old canned 2026.12.01-2046.12.01 value. If the stub's back picture carries a different range, that assertion is the one that will tell me.

For the refusal case I inject a front document naming 李四 with ID 110101199003071234, which differs from the account holder's number. The test still waits for a `merchant/updateIdCard` call and a toast containing "不一致". That keeps the point of the test, a mismatched person being refused, while the mismatch now comes from the photo and not from a rewritten reply. The document carries name and idcard with no sex or address. I should check that the activity tolerates those missing fields and still fills `tvName`, because `uploadBothSides` waits on that.

The "back home" step also needs attention. The router now starts the next activity after its interceptors, off the main thread, and refuses routes until merchant info exists. Reading `getNextStartedActivity()` immediately would likely return null, and without merchant info nothing would start at all. So before clicking `tvBackHome` I load the merchant with `RealNameTest.loadMerchant()`, and I read the started intent through `RealNameTest.nextStarted()`, which waits on the main looper. After that, `shadowOf` and `RuntimeEnvironment` may no longer be used in this file, so I'll check whether those imports become dead.

The tests should pin down a few things. The recognised name and ID on screen must come from the uploaded front picture. The submission must carry the ID number and validity range read from the pictures. A card for a different person must produce the "不一致" refusal after the update call. "Back home" must open `MainActivity` with `toPage` 0. The same waiting pattern is being applied in the realname, unfreeze and upgrade tests, so I'll keep this one consistent with them.